The ad activities refer to their animations, layouts and view ids through an `AppResources` class. That class no longer matches how the module's generated resources are exposed, so these screens fail to build. The ad-loading calls also use method names that the current cache and ad factory APIs no longer offer. The screens should compile against the current resource class and APIs, and behave as before.

In this base ad activity, `overridePendingTransition` is called with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out` when the screen closes. `loadAdRequest` asks `ResourceCache` for the placement through `load`, using a listener whose `onLoaded` opens the landing page. The sibling activities use the same `AppResources.*` pattern for anim, id and layout lookups, and the interstitial screen calls `loadInterstitial` on the ad factory. The resources now come from the module's generated `R` class under `app.sdk.core`. The cache method is now named `fetch`. So I switch the import to `app.sdk.core.R`, use `R.anim.*`, and call `fetch` with the same key and listener.

Keeping a shim class named `AppResources` would also work, but it would duplicate the generated ids and could drift from them. Referencing `R` directly is simpler. The resource names stay the same. Only the owning class changes.

The other activities need matching edits. Some of them import `app.R` rather than the core `R`, so each one has to use the `R` from its own package. The interstitial screen's factory call moves to `createPopupAd`.

A build is the main check. A quick runtime test should confirm that the close transition still plays, and that a cached placement still triggers `openLandingPage` through `fetch`.